After a medication is saved, the app should return to the same medicine list that the edit flow shows. Today this save handler drives fragments through opaque, inconsistent calls and opens a different list class. It should use the standard AndroidX fragment transaction API, matching the other dialog listeners.

Right now the handler inserts the row into "observations". It then casts AddSlowActivity.fragmentManager to b.k.a.k, wraps it in b.k.a.a_2 and calls g, d and e on the result. Those names are unclear. From their use they appear to replace R.id.fragmentDisplay, add to the back stack and commit. The handler then shows MedicineListFragment, while the medication edit path in UpdateObservationListener opens MedicineFragment. I'll get the transaction from the manager's beginTransaction and call replace, addToBackStack(null) and commit. That matches how PeriodSaveListener, AddTypeDialogListener and UpdateObservationListener are being converted. I'll also target MedicineFragment so saving and editing land on the same screen.

One edge case stays as it is. If the static fragmentManager is null, the code throws after the insert has already been written. A test should check two things after a save. First, that the new row exists. Second, that fragmentDisplay holds a MedicineFragment, with the back stack one entry deeper.